On the circle post detail screen, tapping the follow button before the post details have loaded crashes the app. Tapping the author area also crashes when the detail response has no relationship field. Both taps should instead do nothing harmful. In the second case the user should get the existing "not your customer" message.

In the click handler, the follow branch calls user_type.equals("merchant") and also reads followed. Both fields are set only when the detail response arrives and parses. A tap before that point, or after a failed load, hits a null and throws. The userLay branch already checks user_type for null. It then calls relative.equals("no_relative"), but relative is assigned only when the response carries that key, so it can still be null there. I'll return early from the follow branch when user_type or followed is null. That way the button does nothing until the data exists, and I don't have to guess an attention_type. For the author area I'll treat a null relative the same as "no_relative" and show the existing toast. Opening KehuXiangqingActivity with unknown permissions would be wrong.

The comments next to both branches describe the old behaviour, so I'll update them. merchant_id and Tuser_id also come from the same response. They are concatenated into strings rather than dereferenced, so they probably don't crash, but that still needs a look. A test should tap follow before the response arrives and expect no crash and no request. It should also feed a response without the relative key and expect the toast.